The shop browse tests fake a signed-in user: they call the main server's register and activation APIs directly and write the client info, country and registered flags into preferences the way they believe activation does. Then they rely on opening the home to log into the shop. If the real sign-in flow changes, these tests still pass on a state the app never produces. The shop tests also keep their own copies of waiting and raw server-call helpers alongside the job tests' copies. The shop tests should sign in through the app's real register and activation screens and share one set of helpers with the job tests.

In the browse test, the home test and the product-list test both start from ShopScreens.registeredUser(server, app). That helper posts to register_as_user with an encrypted payload and submits the activation code. It then copies the response into ClientInformation, UserHelper and SharedPreferencesHelper by hand. The product-list test also calls ShopScreens.home() before filling the basket, because the shop login only happens when MainActivityNew runs its ecommerce init. So the tests depend on a hand-written copy of what UserActivation stores, plus an extra screen launch whose only job is a side effect.

The job tests already have Steps.signIn, which drives UserRegister and UserActivation the way a user does. I'm making it public, along with Steps itself, so the shop package can call it. I'm also changing it to wait until the country code is shown before typing, and to wait on activation::isFinishing instead of asserting right away. The register screen closes only after activation, and that is where the shop login happens. So after signIn returns, the user is both registered and logged into the shop. That is why the extra ShopScreens.home() call in the product-list test can go. It also means ShopScreens.inBasket no longer needs the Context: the shop session already exists, so the helper only needs the server. I'm making ShopScreens.PHONE public and passing it to signIn so every shop test uses the same number.

Why not just fix registeredUser? Any fix would still be a second copy of UserActivation's bookkeeping, and it would drift. Going through the screens tests the path a user actually takes, at the cost of a slower setup. The register screen loads countries asynchronously, so signIn has to wait for number_code_txt to fill. Otherwise the phone would be sent without a country code. Similarly, sendPhone now waits until the register screen has started an activity, then checks it is UserActivation and builds that activity from the intent.

The small helpers should live in one place too. The polling loop moves to AppRun.until, which the product test also uses now. The raw HTTP call moves into Steps, which now imports HttpURLConnection and the stream classes. Steps.call takes three arguments: method, URL and body. The old ShopScreens.call took a fourth, which these callers always passed as null. The cached-groups test uses Steps.call to fetch the catalog JSON and then seeds home_shop_groups with a renamed group. Every ShopScreens.until in this file becomes AppRun.until with the same condition, so the waits keep their meaning. ShopScreens.until and ShopScreens.call probably have no callers left afterwards; that still needs checking across the shop tests.

Some edge cases need care. The home test says it is signed in so that tab 0 loads the user's orders and offers. That must still hold when the user comes from real activation rather than stored preferences. The basket counts in the product-list test (product 1 twice, product 2 once) must be written against the same shop session the list screen later reads. With the home launch gone, that session has to come from signIn alone. The other shop tests share ShopScreens, so ShopProductTest's setup moves to a shared ShopScreens.shopper() and calls basketLines without the Context.

Afterwards this file should still pin down the same behaviour as before. The group's children are cached in Room under its update count, "Pans" appears in the grid and opens on tap, and cached home groups show without asking the server. The product list pages through to 28 items and shows the cart count. Search filters by the typed text, and the filter data is fetched for today and narrows the list to two products. All of that should now run on a user who signed in through the real screens.